The basket never shows which discount codes are on the cart, and a customer cannot take one off. Codes the customer has kept are also not reliably put back on the cart when the basket reloads. The basket should list each discount code on the cart, and tapping a code should remove it. The cart should then reload with the new totals, and the code should be dropped from the kept codes. Without this, customers cannot see or undo a discount, and the subtotal can quietly disagree with what they expect.

Today `refreshBasket` shows `loadingView` and calls `ApiClient2.refreshCart` with an inline lambda. On the UI thread, that lambda calls `updateItems` and runs a `MessageActionRunnable` of kind 0. The method that fills `subtotalText` and `totalText` only sets the totals and sets whether `actionButton` is enabled. Nothing in the activity shows the cart's discount codes. `refreshCart` itself only queries the cart by id, so the codes kept under the "discountCodeList" preference never reach it. I am changing it to send those codes through `cartDiscountCodesUpdate` and store the cart that comes back.

In the activity, I add a `discountCodesLayout` and rebuild it in the totals method. I clear it with `removeAllViews` first so rows are never duplicated on repeated refreshes. Then I add one clickable `TextView` per `Storefront.CartDiscountCode`, with a `DiscountCodeRemoveListener` attached. A null cart gives an empty list rather than a crash. That listener still needs a look, to confirm it drops the code from the preference and refreshes.

The UI-thread work after a cart call moves into a `BasketCallback` in place of the lambda, so the removal path and `refreshBasket` can share it. The runnable of kind 2 it probably posts hides `progressView`, then calls both `updateItems` and `updateTotals`. I make `progressView` point at `loadingView`, so one indicator serves both paths. I still need to check whether the indicator is hidden when the call fails.

The test should do the following. Keep "SAVE10" in the preference and refresh, then wait for `loadingView` to be gone and expect "Subtotal: $88.20". Click the first discount row and wait again, then expect "Subtotal: $98.00". Finally, expect an empty kept set and no children left in `discountCodesLayout`.